If I leave the talk screen during a playback or automate run and come back, the run stops, but the list stays disabled and the send button stays hidden, so I can't use the screen. Also, on return, the bot restart check and the list refresh use config values cached from before any change I made in the config screen. Leaving should give input back, and returning should honour fresh settings.

Today onPause clears botEnabled, sets talkMode to MODE_NORMALIZE and re-enables editComment, which ends any running loop. It never restores listView or sendButton, so whatever the replay locked stays locked. The comment already says the switches are re-armed so a later run starts fresh. Input should be handed back in the same place, so I enable listView and make sendButton visible there too. Doing it when the loop thread notices the mode change would be harder to get right, because pause is the one point that always runs. GroupTalkActivity has the same gap in its onPause and gets the same fix.

In onResume, talk.clearTalkConfigCache() runs only after the bot check and talkAdapter.refresh(). Both of those can read stale talkConfig values that TalkConfigActivity may have changed, so I move the clear to the top of onResume. currentContentPosition is written by the loop thread and by onComment on the UI thread, so I make it volatile for visibility. That doesn't make the increments atomic, and whether they can overlap probably still needs a look.

The test should start a playback, pause and resume, then assert that the list is enabled, the send button is VISIBLE, and the row count is unchanged.